The editor's music tool has no test. Tapping it should open an audio picker, and the picked song should land in the timeline as a bar whose length matches the audio. That path should be covered the way the record tool is, so regressions get caught.

The record tool test already shows the pattern. It clicks a toolbar view, takes the next started-for-result intent from the Robolectric shadow, and feeds a result back. The music tool, iv_music2tool, probably launches a picker with request code 9777, and the handler presumably probes the returned Uri and appends to ImageArray3. Nothing checks that flow today. I don't want a canned media file, so I'll generate a real two-second 500 Hz sine MP3 under the external storage Music folder with DeviceMedia.FFMPEG. Then the duration read back comes from actual decoding.

The test should pin three things. The request code is 9777. Returning RESULT_OK with a file Uri produces exactly one bar. That bar's getDuration is about 2 seconds, within 0.1, to allow for encoder padding. Processing is probably asynchronous, so I wait on the ImageArray3 size rather than asserting right away. I also need mkdirs on the Music directory first, since it may not exist.